The presenters, ToggleSettingPresenterImpl among them, still import the old BasePresenter from the mvp package and the LifecycleHost type. They override callback methods named onBegin and onFailure and read getDisplayMessage from exceptions. The shared library now exposes a different API, so these presenters no longer compile against it. They need to build and behave as before on the current library.

Right now updateSetting composes the setBlocked call with LifecycleTransformer.bindToLifecycle, casting the view to LifecycleHost. Its ApiCallback overrides onBegin to hide loading and onFailure to show getDisplayMessage. The library it extends probably now has BasePresenter under com.comm.lib.base. Lifecycle binding is probably through RxLifecycle's LifecycleProvider via bindLifecycle. The callback hooks are probably onSubscribe and onError, and the message accessor getErrorMessage. I'll make that same mapping here as in the sibling presenters, TalentCoinRecord, IncomeDetail and Clans, so they all use one API. I won't keep an adapter shim around the old names, since every caller is migrating anyway.

Behaviour has to stay the same. onSubscribe still calls hideLoading, and the error path still calls showError. The cast remains unchecked, so the view still has to be a LifecycleProvider or it throws at runtime. The existing comment still names LifecycleHost and probably needs a look. I'll also check that the view implementations actually provide LifecycleProvider. A test should pin two things: a failing setBlocked call reaches showError with the exception's error message, and subscribing calls hideLoading.